Taking a snapshot from live view currently ignores whether the decoder actually produced a picture. When the player cannot report a picture size or hand back a JPEG, the app still goes on to write the capture file. Capture should report failure instead of saving a bogus image.

Today the capture path in RealPlay asks mPlaySDK for the picture size and later for the JPEG, but it discards both return values. If the port has no decoded frame yet, nWidth and nHeight stay unset. The buffer is sized from whatever comes back. getJPEG can fail and leave pBuff unfilled, yet the code still opens a FileOutputStream and writes it out, so the user gets a junk or empty file. The caller probably also sees the capture as successful.

I'll treat a false return from either getPictureSize or getJPEG the same way the existing allocation catch block already does: return succ straight away, which is presumably still false at that point. I'd rather bail out early than validate the sizes or the buffer afterwards, because the player's own result is the direct signal. Returning before the FileOutputStream is opened also means no file is created. A test should drive capture on a port with no picture and check that it reports failure and that no file appears. It should also check that a normal capture still writes a JPEG.